The two-argument lambdas, such as the rationale text composable and the Koin provider factories, implement a raw Function2 from an unclear `rc` package and expose `w0`. Callers expecting Kotlin's standard two-argument function type cannot call them as such. They should be standard, properly typed Kotlin Function2 values.

Right now RationaleTextLambda extends Lambda<Object> and implements the raw `rc.Function2`, whose single method is `w0(Object, Object)`. That method casts its arguments to Composer and Number, calls render, and returns Unit.INSTANCE. Because `rc.Function2` is not kotlin.jvm.functions.Function2, anything typed against the standard interface cannot accept these objects. That probably includes Compose content slots and Koin definitions. The same mismatch runs through the provider classes like AppContextProvider, BiometricManagerProvider and the Provide…UseCase factories.

I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as <Object, Object, Object>. That keeps the existing Object-based casts and avoids using a raw type. `w0` becomes `invoke` so that @Override binds to the real interface method. Keeping a `w0` bridge would leave two entry points, so I am not doing that. Every caller that still invokes `w0` or references `rc.Function2` needs a look. Each provider only needs its import and type arguments changed in step. A test should invoke the lambda through the Kotlin Function2 type and check that it returns Unit.